The callback adapter classes used by the EDLP screen's data binding have names like OnItemClickListener1234567891011, OnSearchListener1, OnShareListener123 and OnLoadMoreListener1. These names say nothing about which view or event they serve, and the numeric suffixes make them hard to tell apart when reading code or stack traces. I want each adapter named after the view it adapts and the event it carries, so the binding for this activity reads clearly. Behaviour must not change: search, share, load-more, item and cart clicks must reach the same view model methods as before.

Right now ActivityEdlpBindingImpl implements five callback Listener interfaces. Four of them have the odd numbered names OnItemClickListener1234567891011, OnSearchListener1, OnShareListener123 and OnLoadMoreListener1, and the fifth is OnClickCarListener. In the constructor the binding builds one adapter per event and stores it in mCallback89 through mCallback93, passing itself and a source id from 1 to 5. Each adapter calls back into a matching _internalCallback method on the binding. That method copies mViewModel into a local and forwards to the view model. For example, the item click ends in viewModel.onClickGoods(goods, index), the cart click in viewModel.onClickCart(goods), and share in viewModel.onClickShare().

The trouble is naming. It is unclear why the numeric suffixes are there, but they seem to tell apart adapters whose event names clash across different views, and they carry no meaning. Several views in this app have an onItemClick, and a suffix like 1234567891011 does not say which view's item click it is. The naming I am moving to puts the owning view class in front of the event. EdlpListView's item click and load more become EdlpListViewOnItemClickListener and EdlpListViewOnLoadMoreListener. EdlpNavigationView's search and share become EdlpNavigationViewOnSearchListener and EdlpNavigationViewOnShareListener. The same pattern is going in for other screens, such as RankingListViewOnItemClickListener and CpsGoodsListViewOnClickShareListener, so this file lines up with the rest.

I could keep the suffixed classes and only add comments, but that still leaves the names unclear at every call site. I could also nest the adapters inside the views. That would tie the views to binding internals, and it would break the flat pattern used by all the other adapters in the callback package. Prefixing with the view name solves the clash directly and stays stable if more views add events with the same name.

In this class, the implements clause, the four constructor calls and the four _internalCallback method names change. The callback method names must match the interface methods in the new adapters exactly: _internalCallbackEdlpListViewOnItemClick, _internalCallbackEdlpNavigationViewOnSearch, _internalCallbackEdlpNavigationViewOnShare and _internalCallbackEdlpListViewOnLoadMore. A mismatch would not compile. Everything else stays as it is. The source ids stay 1 through 5 on the same fields, the parameter lists stay the same (the item click still takes sourceId, a V2Goods and an int index), and the method bodies do not change. OnClickCarListener keeps its name and its construction with id 2 here.

Beyond this file, the old suffixed adapter classes have to be removed or updated. Any other binding that implemented their Listener interfaces, or constructed them, probably needs the same rename. I still need to search for all references, because a stale implements clause or a leftover _internalCallbackOnSearch1 method would fail to compile or leave dead code behind. The layout XML that wires these events should be checked to confirm it still points at the same view attributes.

A test should pin down that each event still reaches the right view model method with the right arguments. An EdlpListView item click should call onClickGoods with the same goods and index, and the index should pass through unchanged. Load more, search and share should each trigger their own handler, and the cart click should still reach onClickCart. It is also worth checking that a null view model does not throw on any of these paths. Beyond that, a clean build with no remaining references to the old class names is the main guard.